The data binding mapper no longer lines up with the generated binding classes. GenericItemBinding's view-id table and ItemLayoutBinding's container field have been renamed, so the mapper refers to names that no longer exist. It needs to match the current binding classes so the project compiles and layouts inflate as before.

Right now DataBinderMapperImpl's getDataBinder switch builds the bindings by hand. For the generic_item_line_0 tag it calls ViewDataBinding.mapBindings with a slot count of 7 and passes GenericItemBinding.viewsWithIds as the id table. For the item layout case it clears the tag on binding.itemLayout. Both names are out of date. The binding classes are being cleaned up alongside this: ContainerItemBinding now extends BaseDataBinding, its subclass stores its tag in `text` and sets it on `container`, and other bindings now call `mapBindings` directly. So the mapper has to use GenericItemBinding.VIEW_IDS and binding.container.

I'm only renaming references here. Slot counts, casts and the order of constructor arguments stay the same. One thing I still need to check is whether GenericItemBinding really exposes VIEW_IDS, since the id table shown in the related subclass is still called viewsWithIds. I also need to confirm that ItemLayoutBinding inherits `container` from ContainerItemBinding. A useful test would inflate both layouts through the mapper and check that the root tags are cleared and the bindings are cached under R.id.dataBinding.